The panel-closing code in DispatchHolder calls PanelDelegateState through opaque names like p, t and l_2. This makes it hard to tell which call notifies the window callback and which closes the panel. These members should have descriptive names so the close flow reads clearly.

When a menu closes, DispatchHolder takes the panel for it. For a submenu it calls p(panel.featureId, panel, rootMenu) and then t(panel, true). Otherwise it calls t(panel, closeAll). Elsewhere, when the root menu opens, it reads l_2.callback to get the Window.Callback for onMenuOpened(108, menu). In PanelDelegateState, p sends onPanelClosed to the window's callback, using the panel's own menu when none is passed, and skips it when Q is set. t calls p only when doCallback is true. The names hide all of this.

I'm renaming p to callOnPanelClosed, t to closePanel, and l_2 to window. Behavior stays identical. The rename has to happen in both files together, because the Kotlin call sites reference these public members directly. Other callers of p, t or l_2 probably exist elsewhere in the project and still need a search. F, Q and L keep their names for now. A test only needs to confirm that onPanelClosed and onMenuOpened still fire under the same conditions.